The "my orders" and favourites tests check outgoing request bodies by comparing them to exact JSON strings read straight from the fake server. The specials and brand favourites lists should send an empty `lastGetTime` for the first page, alongside the page size. An exact-string check breaks whenever a field is added or reordered. Reading the last body immediately can also miss a request that is still in flight. The tests should wait for each request and confirm it carries the expected fields, without depending on field order or on fields they don't care about.

Today the order-list test asserts that the body for GetHvBrandsOrderList equals a fixed string with type, page and pageSize. The specials and brands favourites tests do the same for GetHvMySpecialList and GetHvMyBrandList, expecting only a pageSize. Each reads `app.server.lastBody`, which hands back whatever was last recorded without waiting. Exact equality ties the tests to serialisation order. It also rejects the first-page `lastGetTime` of empty string that the favourites lists should include.

I'll add a small helper on the test class. It takes an action name and a list of fragments, gets the body through `app.awaitRequest`, and asserts that each fragment appears, with the full body as the failure message so a mismatch is readable. `awaitRequest` is already used elsewhere, for example in the scenery tests, so reusing it keeps the waiting behaviour consistent. I still need to check whether it yields the most recent request for an action or the next unseen one, so the helper's comment matches what it really does. I prefer substring checks over parsing the JSON into a map: they are enough to pin the fields that matter, need no extra test dependency, and ignore order.

One edge case matters. A fragment like `"page":1` would also match `"page":12`, so the assertions are looser than exact equality. I accept that here because page numbers in these tests stay small. The quoted key keeps `"page"` from matching `"pageSize"`. The favourites assertions must now require `"lastGetTime":""` together with the page sizes of 10 for specials and 20 for brands. The order list must keep type 0, page 1 and pageSize 10. The app's request building for those two lists probably needs a look to confirm it sends that field.